Fragments built on TransformUIFragment stop getting feed-state callbacks. They register as listeners with HomeFragment, but the feed-list app bar fragment is now the one that holds the feed state. Without the callbacks, UI that reacts to feed changes sits still. These fragments should subscribe to the feed-list app bar fragment and unsubscribe from it again when their view is destroyed.

Right now TransformUIFragment calls HomeFragment.getInstance() when it sets up its view. If an instance exists, it casts itself to FeedStateListener and calls addListener. onDestroyView calls removeListener on that same singleton. The feed state these fragments care about probably comes from TransformFeedlistAppBarFragment now, so a listener attached to HomeFragment hears nothing. The fix is to point both places at TransformFeedlistAppBarFragment.getInstance() and import it from the post.feedlist package. I still need to confirm that this class has a static getInstance() plus addListener and removeListener methods that accept a FeedStateListener.

Register and unregister must look up the same singleton. Otherwise the listener gets attached in one place and removed from another, which leaks it. The null check stays in both places, because the app bar fragment may not exist yet. In that case the fragment simply gets no callbacks, as the existing comment says. That comment still names HomeFragment and should be reworded. A test should show that a callback from the app bar fragment reaches the subscribed fragment, and that nothing reaches it after onDestroyView.